The binding classes, ActivityTransactionHistoryBinding among them, declare their constructors with a `BindingComponent` parameter type instead of the androidx data binding component type. That type does not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. Callers and generated code should be able to construct these bindings with a standard androidx `DataBindingComponent`.

ActivityTransactionHistoryBinding has two constructors. The short one maps bindings through `ViewDataBinding.mapBindings` with 4 slots and the `INCLUDES`/`VIEWS_WITH_IDS` tables. The full one passes the cast views (a `ToolbarView` at slot 2, a `RecyclerView` at slot 3, and so on) on to `BaseListBinding`. Both take a `BindingComponent` and forward it unchanged into `mapBindings` and the superclass. That parameter type is the mismatch. I am changing both signatures to `androidx.databinding.DataBindingComponent` and adding the import. I considered a local alias or an adapter, but those would just move the mismatch somewhere else. The same signature change has to go into every sibling binding, such as ActivityHargaProdukBinding, ItemProductEcommerceBinding and ToolbarBinding, so the whole set agrees.

In this class, the slot count, the include/id tables, the cast order and the body stay exactly as they are. I still need to check that `BaseListBinding`'s constructor really declares `DataBindingComponent`. I also need to check that every caller, probably inflate helpers, already passes that type. A compile of the module is the main check. A simple inflate test should confirm that `navMenu` and `rootLayout` are still non-null after construction.